The unit-formatting helpers have inconsistent names across the app, so the same idea is spelled differently from screen to screen. The workout chart, the history totals, the splits list, the event summary and the race manager each call distance, speed/pace and elapsed-time helpers under different names. Some calls go through a helper named g.a.a.a.a, which tells a reader nothing. I want these screens to use one consistently named formatter API, with unchanged chart axis labels, saved-image titles and split speeds, so the code is readable and the screens stay in step.

Today the chart fragment builds its x-axis label from getString(R.string.distance) plus a plural distance unit from UnitFormatter.getDistanceUnitLabel. It builds the y-axis label by passing "SPEED" (or the pace choice) through getSpeedUnitLabel. When it saves the chart image, it uses formatDistanceValue and a one-argument getDistanceUnitName for the title. For splits, it rounds each split time through g.a.a.a.a, divides by 1000 and divides distance by that to get speed. These names don't match what the other screens use for the same work. The formatter is being reorganised, so every caller has to move to the new names together.

I'm renaming the calls rather than putting back the old entry points as wrappers, because the other screens are moving to the same names. The trap is that getDistanceUnitName keeps its name but changes meaning. It used to be the one-argument unit lookup. Now it is the two-argument plural form, and the plain unit comes from getDistanceUnit. I have to look at each call's arguments, not just its name, or a label could quietly show the wrong form. The pace/speed label now comes from getPaceOrSpeedPattern. The split rounding moves to a fully qualified app.units.UnitFormatter.roundToSecond, written out in full because the short UnitFormatter name in this file refers to another class. The comment next to it has to name the new helper too. The existing note about a zero second count producing Infinity or NaN still describes the code. I'm not changing that logic here.

Tests should check that the x-axis label is the localised distance word followed by the plural unit in parentheses. The y-axis label should follow the pace/speed setting in both kilometre and mile modes. The saved image title should be the formatted distance, a space, then the unit. Split speeds should match the old values for known times, including a split whose time rounds below one second.